When a user opens the action bottom sheet for one of their wishlists in the wishlist screen, tapping the actions in the sheet does not work properly. The sheet has nothing wired to carry out those actions. Each action in the sheet should be handled so it does what the user picked.

In onItemAction, WishListFragment builds a WishlistBottomSheetDialog with newInstance(itemId, requireContext(), title, isPublic). It sets sheet.actionListener to the fragment and then shows the sheet in childFragmentManager. The sheet also seems to expose a separate listener property, and the fragment never assigns it. So the sheet's per-action callbacks probably go nowhere. I plan to add a WishlistActionHandler in the dialogs package that takes the fragment and the sheet and assign it to sheet.listener. This keeps the action logic out of the already large fragment, which also implements CourseRowClickListener and more. The handler needs the sheet, probably so it can dismiss it after an action.

actionListener stays set to the fragment. I still need to check how the two listeners split the work, so an action isn't handled twice and the sheet isn't left open. The handler class and any sheet changes are separate pieces of work. A test should check that showing the sheet sets both listeners and that each action triggers the expected behaviour.